The procedure run when the Ores Destructors pickaxe breaks a block is named just `TProcedure`, which says nothing about its purpose and makes it hard to find or maintain. It should carry a name that describes it, and the pickaxe must still run it after breaking a block.

Right now `OresDestructorsItem` overrides the block-mined hook of `PickaxeItem`. It takes the x, y and z of the broken block from `pos`, passes them with the world and the entity to `TProcedure.execute`, and returns `retval`. The behaviour is fine. The trouble is the name: `TProcedure` gives no clue what it does, while the hit procedure beside it already follows the "OresDestructors… Procedure" pattern. I'm renaming the class so it matches that pattern and says it is the block-destroyed-with-tool handler for this item.

The rename changes only the class declaration. The signature `execute(LevelAccessor, double, double, double, Entity)` stays the same, so in this file I swap the import and the single call site and nothing else. Two procedure files declare `TProcedure`, and both get the new name. I still need to check whether anything else, such as other items or event subscribers, refers to `TProcedure`. A build plus an in-game check that mining with the pickaxe still runs the procedure would confirm nothing broke.